In the saved talent list, the sex, age and school labels sometimes vanish for candidates who do have that information. This happens after scrolling past an entry that lacked the data. Each row should show every field that has a value, whatever row came before it.

The adapter reuses row views through a holder. For sex, age and education, the empty branch clears the text and sets the view to View.GONE. The branch with a value only sets the text and never touches visibility. A recycled row that once hid one of these fields stays hidden when it is bound to a candidate who has the value. That is the classic stale-state bug in recycled list views.

The fix is to restore View.VISIBLE in each value branch, next to the setText call. Every branch then sets the state fully, which matches how the empty branches already work. I could reset visibility once at the start of binding, but setting it per branch keeps each field's logic in one place.

Other views bound in getView probably need the same check. A test should bind a row with missing data, rebind the same view with full data, and assert that all three labels are visible.